This dispatcher class still refers to names that no longer exist elsewhere in the project. The error reporter has moved to a new package, and the list consumer's submit entry point, the daily reward view's panel and overlay fields, and the quiz animation helper have all been renamed. As a result it no longer compiles against the code around it. Bring it back in line so the list refresh and the daily-reward animation and hide paths build and keep their current behavior.

A few branches of the `a_2` dispatcher use the renamed names. Branch 27 passes the owner's `state.items` into `ListConsumer` through an odd-looking `access$300` accessor. Branch 28 takes the daily reward view's source view and content layer, builds two `ViewUpdateTask`s (tags 2 and 3) and calls `QuizActivity.animateViews`. The following branch hides the overlay with INVISIBLE and then runs the optional Runnable. Those neighbouring classes now expose `submit`, `rewardPanel`, `rewardView` and `animateViewAlongCurve`, and `ErrorReporter` lives under `errors`, which other files already import. So this is a rename to match, not a change in logic.

I keep the semantics exactly as they are. The arguments stay the same and in the same order. The INVISIBLE-then-run ordering and the null-skip on the callback also stay, so the comment above that branch remains accurate. Before relying on the new names, I still need to check that `rewardPanel` is the same view `sourceView` used to be and that `rewardView` is the old overlay. A build plus a check that the daily-reward animation still runs and the overlay still hides would cover this.